When a screen closes, its presenter disposes the network requests it started, yet a response that has already arrived can still reach the detached view. That can touch a destroyed activity or fragment and crash or misbehave. Every presenter request (student details, image upload, profile edit and the similar calls elsewhere) should stop delivering results once the presenter is torn down.

Each request chain in getStudentDetailData, uploadImage and modify registers its Disposable through doOnSubscribe(this::addDispose). It sits between subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So the Disposable handed to addDispose belongs to the stage above observeOn. Disposing it cancels the io-side upstream. But observeOn probably keeps its own queue, so an item it has already accepted and scheduled for the main thread can still reach the ErrorHandleSubscriber after the presenter disposes everything. The onNext handlers then call into a view that may already be gone.

I plan to move doOnSubscribe below observeOn, directly before subscribe. The captured Disposable then covers the observeOn stage as well, so disposing it also drops pending main-thread deliveries. I am not adding view-null checks inside every onNext, because that spreads guards everywhere and leaves the subscription alive. The same misplaced ordering appears in the other presenters (AddReminderPresenter, HomePresenter's generic request helper, AddDevicePresenter and more), so I will reorder all of them the same way. A test should dispose the presenter after the upstream emits but before the main scheduler runs, then assert that onNext never reaches the view.